Several small bugs in the menu manager need fixing together. A script's special "-99999" next-download value never shows its connection-status message. The rewards list can keep a selected item index that is past the end of the current page. If the download network object fails to initialise, item downloads and the marketing check continue as if it exists instead of reporting failure. Emails containing "+" reach the leaderboard server with the plus turned into a space. Each of these should behave correctly, so users see the right status and downloads and registrations don't silently misbehave.

In the next-download handling, `sec_til_next_download` is clamped into the range 0 to `MAX_TIME_TO_NEXT_DOWNLOAD__SEC` before the code compares it with -99999 to set `connection_status_text_id = 1115`. Any negative value has already become 0 by then, so the check can never be true. I'll move the sentinel test ahead of the clamping. The clamped value still feeds `network_updates__next_check_time__specified_by_script` as it does now, so only the status text changes.

On the rewards page, the code resets `cur_selected_rewards_item_on_page` only when `items_on_page_num < cur_selected_rewards_item_on_page`. Valid indexes run from 0 to `items_on_page_num - 1`, so a selection equal to the item count slips past that test and reaches `ForceTopButton`. The comparison should be `<=`, which moves that case to the last item as well.

For item downloads, when `m_GS60_Net.Init` returns nonzero the code sets `applet.m_GS60_Net` to null and then goes on to build the request anyway. I'll check for null right after the init block, call `FileDownload_Item_Download_Callback(2, null, 0)` and break. That way the failure probably goes through the same path as a failed download, and the UI doesn't need separate handling. The marketing check gets the same treatment with `FileDownload_Mktg_Check_Callback(2, null, 0)` and a return. Putting that check before the URL is appended only leaves a partly built `sb_large`, which is harmless because we leave straight away. I still need to confirm that 2 is the failure code both callbacks expect, and that each callback copes with a null buffer.

For the leaderboard query, I'll replace "+" in `entered_email` with "%2B". Otherwise the server probably decodes the plus as a space and stores the wrong address. This is a narrow fix: other reserved characters are still appended raw. Tests should cover four things: a script value of -99999 shows status 1115, a selection index equal to the page count clamps to the last item, a failed network init triggers the failure callbacks instead of a null dereference, and an address like "a+b@x" arrives intact.